In NoticeDialogFragment, the field bound to the confirm button is misspelled "confirmuBtton". The name is confusing to read and search for, and the generated binding's error messages quote the bad spelling. It should be named correctly, and the dialog should behave exactly as before.

The fragment binds R.id.confirm_button to a Button field called confirmuBtton through @Bind. It then sets a click listener on that field, which handles the "don't show again" checkbox. The only problem is the typo in the name. Behaviour is fine. I'm renaming the field to confirmButton, following the spelling of its siblings such as recentNoticeImageLayout, and leaving the view id and the listener alone.

The ViewBinder class for this fragment assigns target.confirmuBtton by name and clears it on unbind. It also carries the string "field 'confirmuBtton'" in its findRequiredView and castView calls. All of these have to change with the field, or the build fails. The literal would also keep the old name in the error message when the view is missing. Other references to the field probably need a search across the project too. No test needs new assertions. A compile, plus a check that the confirm button still dismisses the dialog and honours the checkbox, covers it.